The download URL mapper and other classes refer to RxJava types by short, unclear names such as p_2 and o_2, and to schedulers as rb.a_2 and ib.a_2. This makes the reactive code hard to read and maintain. Readers should see the real RxJava types and schedulers, with behaviour left unchanged.

DownloadUrlMapper currently implements jb.o_2 with a return type of io.reactivex.p_2. Its apply method takes a string and hands back the ContentRepository.getDownloadUrls call built from the observer's bean and the session token. From how flatMap and zip use these names elsewhere, o_2 is probably the RxJava Function interface and p_2 is ObservableSource. I will switch the imports and both signatures to Function and ObservableSource and leave the body of apply alone. Keeping the short names under aliases would add nothing, because the standard types say plainly what they are.

The same renaming is needed in RegisterActivity, ContentPresenter, HomePresenter2 and probably other files. There jb.c_2 probably becomes BiFunction, rb.a_2.b() probably becomes Schedulers.io(), and ib.a_2.a() probably becomes AndroidSchedulers.mainThread(). Whether those mappings hold still needs a look. The type arguments must match what each upstream emits, or the code will not compile. A test should check that the mapper returns the repository's observable for a given input, which confirms the mapper behaves as before.